The settings screen test only proves that flipping a notification switch writes a value to the database. It never proves that anyone honours that value. A user who turns off message notifications needs to know that other people's chat messages stop reaching their phone, while members who left the setting on still get pushed. I want the existing settings test to cover this end to end: one user changes the preference through the UI, then another user's device on the same data sends a message in a shared group bet, and only the opted-in members receive a push.

Right now `settingsShowAndWriteEachNotificationKind` sets Alice's `gains` preference to false, opens Settings, and checks that the bets switch starts on and the gains switch starts off. It then clicks both and checks the written values. That is a check of one screen in isolation. Nothing connects the stored flag to who actually gets notified, so a regression in how the chat send path filters recipients would pass unnoticed.

I want to drive the message kind in particular, because the follow-up scenario is a chat message. So the test will use `switch_messages` in place of `switch_bets`. It asserts the switch starts checked, flips gains on as before, then flips messages off and asserts `users/u_alice/notifications/messages` is false. I am chaining the second half into the same test rather than writing a separate one that seeds the flag directly. That way the value the recipient filter reads is exactly what the Settings UI wrote, which is what I want to pin down.

For the second half I need Bob's device on the same database. The stubs appear to read the signed-in user from an `auth.json` under the directory named by the `stubs.data` system property. I will create a temp directory holding an auth file for `u_bob` with an empty `photoUrl`, point the property at it, call `FirebaseAuth.reset()` so the cached Alice session is dropped, and `start()` again. Because the property now changes during a test, I capture its original value in a field and restore it in the `@After` alongside clearing the backend URL, so later tests still see Alice's data. I also write Chloe's messages preference as true explicitly, so the expected push does not depend on some default.

Bob then navigates to the bets tab, opens the bet at row 1 (probably the group bet shared with Alice and Chloe, which I should double-check in the fixture), opens the chat from the menu, and sends "Who pays?". The assertion is that the recorded pushes are exactly one entry to `os_chloe` reading "New message from bob". That pins three things at once: Alice's opt-out is respected, Chloe's opt-in is respected, and the sender does not notify himself. I need `File` and `Files` for the temp directory, `FirebaseAuth` for the reset, and `TextView` for setting the edit text. The `TextView` import is only moved into alphabetical order.

The test now throws `Exception` because of the file I/O, and I am renaming it to say that other users respect the setting, since that is now its real subject.